The community POI category record and the "new categories available" listener are being pulled out of their enclosing FtsIndexing and FtsIndexingTask types into standalone top-level types. The model that shows the "new community POI categories" notification still refers to the old nested forms, so it no longer builds against the task kit. It needs to use the standalone types so it keeps receiving new-category callbacks and showing its notification exactly as it does now.

Today SigCommunityPoiModel imports FtsIndexing.CommunityPoiCategoryRecord and FtsIndexingTask.CommunityPoisAvailableListener, implements that listener, and overrides onNewCommunityPoiCategoriesAvailable with a List of the nested record type. Under Log.debugEnabled it loops over the records and builds a "New Community POI category: " message from getCategoryName(). Once the record and listener are declared as top-level types (FtsIndexing$CommunityPoiCategoryRecord and FtsIndexingTask$CommunityPoisAvailableListener, following the same scheme as PoiInfoManager$CommunityPoiCategoriesAvailableListener), those nested names no longer resolve. The reason for the dollar sign in the names is unclear to me, but it is what the rest of the code uses, so I follow it.

I could try to keep nested aliases in the outer types, but Java has no type aliases. A nested subtype would be a second, distinct type, so FtsIndexingTask's listener registration would probably not accept this model. Pointing straight at the standalone types is the only option that keeps one listener contract. The override is the sharp edge: the parameter must be exactly List<FtsIndexing$CommunityPoiCategoryRecord>, or @Override fails to compile. The loop variable changes with it. Apart from these type names, the logging loop, the notification and its at-most-once-every-20-seconds behaviour stay as they are.

The same rename has to reach every other implementer and caller. CustomPoiSettingsHandler and SigCommunityPoiSettingsScreen, which implement the record callback and the listener, already use it, and I should search the project for any remaining dotted references. A check should confirm that the project builds, and that a model registered with FtsIndexingTask still gets onNewCommunityPoiCategoriesAvailable with the records and raises its notification.